The repair detail and repair history screens fail to compile. Their view lookups hand back a plain View, but the results go straight into fields of specific view types. Both screens need to build again without changing how they look or behave.

In the repair detail screen, onCreate-style setup assigns the result of findViewById directly to repairView, evaluateResultText, evaluateTimeText, evaluateRating and commentView. These fields are probably declared as RepairView, TextView, RatingBar and WriteReplyStarView. The history screen does the same for mPtrFrameLayout and mLoadMoreListViewContainer. That only compiles where findViewById is generic. Here it probably returns View, so javac rejects the assignments as incompatible types. The nearby listView lookup in the history screen already uses an explicit cast, which fits that reading.

I could raise the SDK the project compiles against, but that touches the whole build for a local problem. Adding explicit casts matches the existing listView style and changes nothing else. The risk moves to runtime: if a layout id points to a different widget type, the cast throws ClassCastException. So I still need to check that repair_view, evaluatescore, comment_view, ptr_frame and load_more_list_view_container have the expected types in their layouts. A test should confirm the project builds and both screens open without a cast failure.